The test that creates a new condition on a POI can still reach the wrong server when the manifest's port is already taken. The app's repositories should always talk to this test's server so the test gives the same result wherever it runs.

Right now newConditionOnPoiReachesTheServer calls testing.ReplacementServer.start() and then testing.StartupProviders.start() on the same line. Only after both does it write the "com.zendelix.sdk.apiServer" meta-data with the replacement port. The comment already says the repositories should reach this server even when the manifest's port was taken, but the order undermines that. The startup providers probably read the api server address while they start, so they likely pick up the stale manifest value before the override exists.

My fix is to start the replacement server, put the port into metaData, and only then call StartupProviders.start(). I'd rather reorder than re-sync the providers after the fact, because reading the right value the first time needs no further code. The comment moves onto the server-start line. The login, requestCommunitySync and activity setup keep their order. I still need to check that StartupProviders really reads the meta-data when it starts. The test should then pass whether or not the manifest port is free.